When the notice distribution processor fails with a SystemException, noticeDistributionProcess only logs it at info level and returns normally. The caller cannot tell a failed document generation from a successful one. The failure should reach the caller as an error, and it should be logged at error severity so operators notice it.

Right now noticeDistributionProcess catches SystemException from generateDistributionDocument, calls logger.info(e), and carries on to the exit debug log and the return. The comment above the try spells out that callers see either a normal return or an IOException. So a real failure in document generation looks like success, and it is logged at a level that is easy to miss. I want to log it with logger.error and throw an EJBException wrapping the original exception. I am not adding SystemException to the method's throws clause, as reconciliationProcess does, because that would change the method's signature and probably break existing callers. EJBException is unchecked and is the standard way for a session bean to report a system-level failure to the container. It also keeps the cause attached. Doing this means importing javax.ejb.EJBException.

I also need to update the comment in this method to list the EJBException outcome. The javadoc on reconciliationProcess contrasts it with "the two methods above", so I will add that its SystemException propagates unwrapped. That keeps it clear against the new wrapped behavior. Any callers of noticeDistributionProcess probably still need a look to check they handle the new runtime exception. A test should make the processor throw SystemException and check that the caller gets an EJBException whose cause is that same exception. It should also check that the exit debug log is not reached.